The custom seek bar draws its track and filled progress at the wrong size whenever the track starts away from the view's left edge. The background runs too far to the right, and the progress fill comes up short by the left offset. Both should line up with the actual track, so the bar looks right at any padding or offset.

In the drawing code of MyCustomSeekBar, each rectangle starts at `left`, but the right edges are computed as if the track began at x = 0. The background's right edge is `getWidth() + left`, so it always runs past the view by `left` and never uses `trackWidth`. The clip rect ends at `progressWidth`, so the visible fill is short by `left`, and once `progressWidth` is below `left` the clip has no width at all. The progress drawable ends at `trackWidth` rather than `left + trackWidth`.

The fix is to treat `trackWidth` and `progressWidth` as lengths measured from `left`. That means adding `left` to each right edge. I could instead shift the canvas by `left` and draw from zero, but the tops already mix `top` and `getPaddingTop()` in absolute coordinates, so adding the offset changes less. I'm leaving the vertical values alone. A test should check that the background spans exactly `trackWidth` from `left`, that the fill ends at `left + progressWidth`, and that the drawing is still right at zero progress and when `left` is 0.